The one-key login dialog's constructor keeps a redundant local alias of the activity it receives, typed only as a Context, and every call inside the button handler and the login callback goes through that alias. This adds noise and makes the handler harder to read. I want the handler to use the activity directly, with the dialog's behaviour left exactly as it is.

Right now the OneKeyLoginDialog constructor copies the Activity parameter into a final local Context named context. It uses that alias for the button label, the failure toast, the passportLogin call, the success string passed to controller.finishWithResult and the error toast. The alias probably exists so the anonymous View.OnClickListener and ICallback can capture a final variable. It adds nothing else, because an Activity is already a Context and every one of those helpers accepts it. I will drop the alias, pass activity straight into those calls, and remove the android.content.Context import, which then has no use in this file.

The one thing to check is capture. The activity parameter is not declared final, so the inner classes can only reference it if the source level allows effectively-final capture. It is never reassigned, so that holds as long as the build targets Java 8 or later. That still needs a look, and if it doesn't hold, marking the parameter final is the fallback. Behaviour should not change. The same object reaches every call, and the order of dismiss() and finishWithResult stays the same. There is no new logic to test, so a clean compile and one manual run of the success and failure paths are enough.